Other screens in the app track analytics through JumboAnalytics under names it does not currently expose: track, trackJEventWithExtras, trackAction, trackEvent and resetSession. Because those calls do not resolve, those screens fail to compile. Until they do, their events and session resets cannot be recorded.

JumboAnalytics already has the behaviour these callers want. There is trackJEvent in a plain form and in a form that takes a url and a session. There is trackTap, which takes an event name, trigger page, trigger identifier, position number and event type. There is resetSessionId. The problem is that callers elsewhere use other names for these calls, so the calls do not resolve. The simplest fix is to add thin static forwarders. Each one passes its arguments through unchanged and keeps the final parameters as they are. This leaves the existing methods and their callers alone, and it avoids renaming anything, which would break the callers that already work.

Both track and trackJEventWithExtras map to the same url/session overload of trackJEvent. trackEvent takes only a context and an event, so it maps to the plain overload. The new Tracker subclass and the TrackingEvent factory are probably meant to serve the restaurant page in the same spirit. I still need to check whether any subclass already defines a static method with these signatures. A test should check that each alias calls its target with the same arguments, in the same order. For trackAction, the six parameters need to reach trackTap in exactly their positions.